DownloadStickerPackJob no longer builds against the current model and cache APIs. Several shared classes have renamed their methods: the sticker pack and sticker models' lookups, the HTTP disk cache's blocking download and background prefetch, and the image-set type the job uses is now referred to as a separate class. The job must compile again and still do what it does today. That means loading the pack by id, blocking on the selected and unselected button images within the per-image timeout, and queueing every cacheable sticker URL in the pack for prefetch.

The job loads a StickerPack by stickerPackId. It picks the proper image set and resolves full URLs for the button-selected and button images. It downloads both through httpDiskCache with TIMEOUT_PER_PACK_IMAGE in milliseconds, then walks the pack's stickers and prefetches each URL that CacheableStickerUrlsUtil reports as cacheable. Each of those calls targets a name that the shared layers have dropped. Sibling jobs are moving the same way: DownloadStickersJob now uses getById and fetchFile, and UploadCoverJob uses fetchFile for its blocking download. The "by pack" lookup is getStickersByPack, which the sticker keyboard now calls as well.

This is a rename, so I keep the behaviour exactly as it is. The lookup becomes getById. The blocking download becomes fetchFile, keeping the same timeout and unit. The pack iteration becomes getStickersByPack, and the fire-and-forget prefetch becomes preload. The image-set type is now referenced through its own import as StickerPack$StickerImageSet, not the nested StickerPack.StickerImageSet. The name is unusual, but it is what the model package exposes. I am not restructuring anything: the null check on the pack stays, the order stays (button images first, then stickers), and nothing new is caught.

I still need to check that preload is non-blocking the way prefetch was. Otherwise the job could hang on a large pack. I also need to check that fetchFile throws InterruptedException the same way download did, since onRun declares it. Other callers of the old names probably need the same edits. A test should pin down three things: a missing pack does nothing, fetchFile is called twice with the pack timeout, and preload is called once per cacheable URL.